If I ask for one sensor while the service is still trying to reach another one that never answers, the service ends up connected to the first sensor, not the one I just picked. The sensor I asked for last should be the one connected.

When connect() in BleService finds a connection already in progress, it tears that link down and schedules message 1 after 1.5 s. It never updates currentDevice or isConnectedByUser, so the delayed message reconnects the old, silent sensor and ignores bd. My fix is to record bd and the user flag before scheduling. That is simpler than cancelling the pending attempt and starting a new path, and it keeps the existing message-1 flow. Because several places post message 1 on a delay, I clear any pending one before each 10 s retry so retries do not pile up. I also read the address in connectionError from the failing device, not from currentDevice, which may be null or belong to another sensor.

The new test connects the silent sensor, then the known one. After about 2 s it checks that the state is 2 and that the current MAC is the second sensor's. In the unbind test I make the sensor drop its link, probably so the state drops to 0 through the same disconnect callback a real sensor would raise.